Across the UI code, local variables that hold text styles use an opaque type name, `if4`, that says nothing about what the value is. The values come from helpers such as `Type.getFootnote()`, `Type.getBody()` and `TypeKt.getSemibold(...)`, and are passed as the style argument to the text-drawing call. Readers have to guess what `if4` means, and the naming differs between files. These locals should be declared as the standard Compose text style type, consistently in every file, so the code reads clearly. What gets rendered must not change.

In this file, `IconLabelContent` switches over several cases, and most of them draw a line of text through `ne4.b`. Before each call, the code stores the style in a local variable: `footnote`, `semibold`, `semibold2`, `body`, `body2`, `medium` and `monospacedDigit`. Each local is declared as `if4`. The values come from `Type.getFootnote()`, `Type.getBody()`, `Type.system(12.0f, ij1.W)`, or from those results wrapped in `TypeKt.getSemibold`, `getMedium` or `getMonospacedDigit`. Each local then goes into the same style slot of `ne4.b`, just before the composer argument.

The trouble is readability, not behavior. `if4` tells a reader nothing, while the helper names make it plain that these values are text styles. Other files are being brought into line the same way. `NetworkSheetKt` and `ComposeContent2` move from `if4` to `androidx.compose.ui.text.TextStyle`. `WorkRowsKt` moves from its own `TextStyleSpec` name to that same type. So the goal is one shared, meaningful type for style locals across the code.

My plan is to change only the declared type of each local to `TextStyle` and add the import for `androidx.compose.ui.text.TextStyle` at the top of the file. The calls to `ne4.b` stay exactly as they are: same colors from `PaletteKt._access$pair`, same modifiers, same max-lines and overflow values, and same trailing mask integers such as 131066 and 110586. I could instead switch the locals to `var` or inline the style expressions straight into the calls. But that would be a bigger change than the task asks for, and it would break the pattern used in the sibling files. Leaving the unused `int iN = Type.sAutoNaturalLanguage;` lines alone also keeps the change focused.

This only compiles if the helpers actually return `TextStyle`. That means `Type.getFootnote`, `getBody`, `system`, and the `TypeKt.getSemibold`, `getMedium` and `getMonospacedDigit` functions all need to return it. The `ne4.b` parameter in the style position must accept `TextStyle` too. If `if4` is really a separate class, and not just another name for `TextStyle`, then those signatures have to change in the files not shown here. Those files probably do change in the same effort, but I still need to check each signature.

I should also check that this file does not import `if4` explicitly. It sits in package `unnamed`, so the name may resolve without an import. Once nothing uses it, that import, if present, should go. The same applies to any remaining reference to `if4` elsewhere in the project. I also need to confirm that the `TextStyle` import does not clash with any other `TextStyle` name already in scope. This file also uses `u82` from `qp0.g` as a modifier in the chevron case. That is unrelated to styles and stays as it is.

Because this is a type-only change, the main check is that the project compiles with no errors about mismatched style types. Beyond that, a screenshot or UI test of the affected cases would confirm nothing shifts visually. The useful cases are the footnote label beside the icon, the semibold body titles, the body text with the chevron, the medium 12-point text, the "Nothing matches" message with `{query}` substituted, and the monospaced-digit footnote. Each should render with the same font weight, size and color as before.